In ZiXunMoreFragment, the view inflated from layout_empty_view is held in a local named view1. The name says nothing about what the view is for and sits awkwardly next to the item-click callback's view parameter. It should carry a name that says it is the list's empty-state view, with no change in behaviour.

Right now the fragment inflates layout_empty_view into a local called view1. From it the code pulls mProgressView, mNoDataView, mNoDataTextView and mNoDataImageView, sets this fragment as the click listener on mNoDataView, and passes it to lv_toutiao.setEmptyView before calling loadData(num). The only use of the view is as the pull-to-refresh list's empty view, so I'm renaming it to empty. That says its role at the point of use. A name like emptyView is also plausible, but empty is short and clear in this small scope. This matches the sibling cleanup in XiTongMessageFragment, where a one-letter bean variable becomes tongzhiBean.

It is purely a local rename. Every findViewById call and the setEmptyView call have to switch to the new name. The ordering stays the same, and so does the comment that loadData must run before the listeners. The fields and their IDs stay the same. I need to check that no other local named empty exists in that method scope. No new test is needed. A quick manual check should confirm that the progress and no-data views still appear when the list is empty.